The bottom sheet widget has three faults. Creating it without a basic configuration table crashes. Setting the skip-collapsed option to a value that cannot be read as a boolean throws instead of being ignored. Assigning an on-show callback from Lua has no effect, so scripts cannot react when the sheet appears. All three should work the same way the other options and callbacks already do.

`applyBasicConfig` reads `basicConfig.getTable(PEEK_HEIGHT_KEY)` straight away, so a null table throws. An empty config should not crash, so I will return early when `basicConfig` is null. In the setter, the skip-collapsed branch casts `CommonUtil.toBoolean(value)` to `Boolean` and unboxes it into a primitive. If that helper returns null for an unconvertible value, which seems likely, the unboxing throws. I will keep the result as an Object, call `setSkipCollapsed` only when it is non-null, and otherwise leave the dialog untouched. I considered defaulting to false, but skipping the call is less surprising.

The setter already stores `onSettledCallback` when it is given a non-nil value and clears it on nil. There is an `ON_SHOW_KEY` and an `onShowCallback` field, but no matching branch in the setter. I will add one that follows the same store-or-clear pattern. I still need to confirm that the show path actually invokes `onShowCallback`. Tests should cover construction with a null config, skip-collapsed given a non-boolean value, and that setting then clearing on-show updates the field.